The habit settings detail screen no longer builds against the shared bottom sheets it opens. The goal number picker, the preferred-days multi-choice sheet and the water-unit grid sheet are all called with argument names they do not accept. The goal picker is also fed unit-label fields the screen's detail item does not carry, and it gets no upper bound or step. The goal shown in the settings row should be formatted in the app's chosen language, not the device's. Editing a habit's goal, preferred days and water unit should work again, with the goal limited to the range its habit type allows.

In `HabitSettingsDetailScreen` and `DisplayBottomSheet`, the three sheets are called with names like `titleResId`, `titleRes`, `accentColor`, `onSave`, `onConfirm`, `onSelect` and `onDismiss`. The shared composables `NumberPickerBottomSheetContent`, `MultiChoiceBottomSheetContent` and `SingleChoiceGridBottomSheet` take different names. The screen seems to have been written against an older or guessed shape of those components, so none of the calls line up. I'll check each name against its declaration rather than rely on memory. The goal row also formats the number through `Language.getLocale()`. The comment there says it should be the app language's locale, so the call has to go through `Language.getAppLocale()`.

The goal picker has a deeper problem than naming. It reads `valueLabelSingular` and `valueLabelPlural` from `habitSettingsDetailItem`, but `HabitSettingsDetailItem` only has the habit, the reminder flag and summary, `goalLabelPluralResId`, and a `goalConfig`. `HabitGoalConfig` carries `minimumGoal`, `maximumGoal`, `step` and a unit plural. So I'll map the picker's range straight from that config: `minValue` from `minimumGoal`, `maxValue` from `maximumGoal`, and `step` from `step`. I'll keep `initialValue` as `state.selectedGoal ?: habit.goal`, so a goal picked earlier but not yet saved is still what the picker opens on. I won't add label fields back to the item just to satisfy the old call. The config is where the habit type's limits live, and the picker needs those limits more than the labels.

For the other two sheets it is a straight rename. The multi-choice sheet gets `title`, `itemNames`, `preSelectedPositions`, `color`, `onSelectionConfirmed`, `onDismissRequest` and `bottomSheetState`. The grid sheet gets `bottomSheetState`, `labelResId`, `selectedColor`, `scope`, `onDismissRequest` and `onSelectionConfirmed`. The callbacks themselves stay as they are: each launches in `scope` and hands the sheet state to `viewModel.saveGoal`, `savePreferredDays` or `saveWaterUnit`, and dismissal calls `viewModel.dismissBottomSheet()`. That matters because the view model hides the sheet by suspending on `sheetState.hide()` before clearing `bottomSheetType`. The habit detail screen's `DisplayBottomSheet` is being aligned the same way, so both screens end up calling the shared sheets consistently.

A few edge cases need care. `initialValue` could sit outside the config's range if a stored goal predates the current limits. I need to see whether the picker clamps it or whether I should. `maximumGoal` and `step` are `Float`s, so the picker's own type has to be `Float` for these to pass unchanged. The preferred-days indexes passed to `savePreferredDays` must still be positions in the same `items` list the sheet shows.

Tests should cover several points. The goal row's number should follow the app locale's decimal separator even when the device locale differs. Opening the goal picker should offer exactly the config's minimum, maximum and step. Confirming a value should land in `selectedGoal` and close the sheet. Dismissing any of the three sheets should clear `isBottomSheetVisible` and `bottomSheetType`.